FriendStore declares its lazy holder and builds its profile pairs with the opaque types xl.g_2 and xl.d_2. Nobody reading the code can tell what they are. The Kotlin stdlib types they stand for should appear by their real names. That makes the store readable, and callers that read FriendStore.lazyInstance should see the same type.

FriendStore keeps a static lazyInstance built by g1_2.O(FriendStoreFactory.INSTANCE), typed as xl.g_2. Its getValue creates the store when the class loads. When the store loads profiles, it wraps each id/profile in xl.d_2 before handing the list to yl.c0_2.f0 to fill profileMap. These types are probably Kotlin's Lazy and Pair under unclear names. I want to write kotlin.Lazy and kotlin.Pair instead. Behaviour does not change: the same factory call, the same pairing, the same map fill.

Doing this only in FriendStore would be inconsistent. Other holders built through g1_2.O should move to kotlin.Lazy as well, including RandomProfileImages, GsonProvider, ConfigLoader and the binding delegates. The same goes for FriendListLoadCallback's pairs and for readers of FriendStore.lazyInstance such as PhotoListActivity, FriendRequestSectionAdapter and SelectedPartialFriends. For those readers the declared types have to agree. A test should check that FriendStore.Companion.getInstance() still returns a store, and that loaded profiles still end up in profileMap keyed by id.